In SDKRemoteConfigHelper, the loop that converts the remote-config tab list into leaderboard types names its loop variable leaderboardType. The variable actually holds an Integer id, not a LeaderboardType, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The method returns a fixed default order of LIFETIME, MONTHLY and WEEKLY when tabsList is null or its size is not 3. Otherwise it iterates over the Integer entries and maps each one through LeaderboardType.valueOf(intValue()). The loop variable is called leaderboardType, the same word as the enum it gets converted into. That makes the valueOf call read like converting a type into itself. Renaming it to typeId states that it is a raw numeric id from remote config.

This is a pure rename, in the same spirit as the channel_id to sdkChannel cleanup in NotificationUtils. The null and size check, the default list, the unboxing via intValue() and the mapping stay exactly as they are. Whatever valueOf does with an unknown id is also untouched. No new test is needed. Existing tests of this mapping should still pass, and compiling is enough to confirm no other reference to the old name remains in the method.